After grabbing an entity, the grabber should hand the player exactly the stack it prepared, carrying the captured entity's data. If the inventory is full, that same stack should drop at the player's feet. Right now an extra one-item copy is given instead, which the grab does not need.

Today the method writes the target into nbt via func_184198_c. It then calls func_77979_a(1) on newStack, which probably splits one item off into a separate newerStack and shrinks newStack by one. It attaches the nbt to that split copy with func_77982_d. It swings the arm and tries func_191521_c with newerStack, and if that fails it spawns an ItemEntity for the same newerStack at the player's position. The split adds a second stack object that only needs to exist if newStack might hold more than one item. It also leaves newStack itself altered and untagged, which is easy to get wrong. I still need to check how newStack is built before this point.

I'll drop the split and put the nbt on newStack directly. I'll pass newStack both to the inventory insert and to the fallback ItemEntity. That only holds if newStack is a standalone stack of one, so I need to confirm that at its creation, and that the held grabber is consumed or shrunk in its own step. A test should cover a grab with free inventory, where exactly one tagged item is received. It should also cover a full inventory, where exactly one tagged item entity drops and nothing is duplicated or lost.